The Robolectric screen tests each carry their own private copies of the same small helpers: idling the main looper, clicking a view by id, typing into an EditText, reading the latest dialog's message, pressing its positive button, following the next started activity, and polling until a background answer arrives. The copies have drifted apart in names, signatures and timeout handling, so every fix has to be made several times. The login tests should rely on one common set of these helpers, shared with the other screen tests, and behave exactly as they do today.

Today LoginTest defines its own versions of `next`, `set`, `click`, `dialogMessage`, `clickPositive` and `await`, and it calls `shadowOf(Looper.getMainLooper()).idle()` directly in `touch`, `showWindow`, `click` and `clickPositive`. Its `await` takes a `BooleanSupplier`, checks the condition before idling, and fails with "timed out" after 10 s. RecordTest has near copies under other names, for example `waitFor` taking a `Callable<Boolean>` that ends with `fail`, and InvoiceTest has its own looper-polling helper. The need is plain duplication: the same few lines appear in three test classes with small differences that nobody chose on purpose.

I am collecting them in one package-private, non-instantiable helper class next to the tests and having each test statically import what it uses. Static imports keep the call sites almost unchanged: `click`, `dialogMessage`, `clickPositive` and `await` read the same as before. I could instead pull the helpers into a common base test class, but these tests already have their own runners, setup and service lifecycles, and a base class would couple them more than a flat set of static functions does. The `set` helper becomes `type`, which is what RecordTest and the shared set use, so LoginTest's `fillRegister`, `fillLogin` and `fillProfile` switch to that name.

The shared `await` takes a `Callable<Boolean>` instead of a `BooleanSupplier`. LoginTest's lambdas return a boolean, so they still compile as callables through autoboxing. The order changes slightly: the shared version idles first and then checks, where the old one checked first. That only costs one extra idle when the condition already holds, and idling an empty looper does nothing, so the login flows should not notice. Any exception from the condition is wrapped in an `AssertionError`, as are interrupts, which is fine in a test.

The two-argument `next(from, buttonId)` goes away; I am keeping only the one-argument form, which reads the next started intent and builds and sets up that activity. The one caller in the specialty-register test, `next(ask, R.id.button_welcome_goto)`, becomes an explicit `performClick` on that button followed by `next(ask)`. I deliberately do not use `click` there, because `click` also idles the main looper and the old helper did not, and I want the welcome flow to run exactly as it did.

With the helpers gone, LoginTest no longer needs the imports for `Dialog`, `DialogInterface`, `EditText`, `TextView` or `BooleanSupplier`. It still uses `Looper` elsewhere, so I need to check each remaining import before I drop it rather than remove them by pattern. `touch` and `showWindow` keep their local purpose and now call the shared `idle`. The same pass applies to RecordTest, where `day`, `put`, `waitFor`, `click` and the rest are moved or renamed, and to InvoiceTest's polling helper and its own `next`-style helpers, so that all three test classes depend on the one set.

No production code changes, so the check is that the existing LoginTest, RecordTest and InvoiceTest suites still pass unchanged in what they assert. The cases to watch are the flows that wait on the local budget service through `await`, the dialogs read through `dialogMessage`, which must still return null when no dialog was shown, and the specialty-register path through `button_welcome_goto`, where the "success" and "cancel" extras and `isFinishing` must still hold.